The editor screen's fields have names that say nothing about their purpose, such as ivs, gridView (which is actually a ListView of fonts), st, madviewww2, cond, save_bol and check. Anyone reading the click handlers, the font picker, the colour picker or the save code has to work out what each one means, and a few comments refer to these cryptic names. I want the fields named after what they hold and what they track, with the comments to match, so the screen is easier to maintain. How the screen behaves should not change.

Right now the activity keeps its background image in ivs and the font ListView in gridView. The current text sticker is in st, and the second banner ad is in madviewww2. Three booleans carry state. check turns true once addTextSticker has put a sticker into save_image. cond flips each time the background is tapped while check is true and decides whether st's controls are shown or hidden. save_bol is set in the MediaScannerConnection callback after the file is scanned. None of these names says any of that. gridView is also misleading, because it refers to a ListView and not a GridView.

The cause is just naming, so a pure rename is the fix. I'll use picture for the background ImageView, fontList for the list, sticker for the current StickerTextViewmyname, mAdView2 to match the existing mAdView, and controlsHidden, saved and textWritten for the three flags. I thought about inverting cond into something like controlsVisible, but that would flip every assignment and the branch logic in the background click handler. A straight rename keeps the behaviour identical and is easy to check. controlsHidden fits what cond already means: when it is false, the tap hides the controls and sets it to true. While I'm in the handlers, I'll simplify the comparisons `check == true` and `cond == false` to `textWritten` and `!controlsHidden`. These are equivalent for primitive booleans.

The comments need the same care as the code. The comment in the font click handler names "sticker st". The one in addTextSticker says it "moves st to it". The comment before the media scan mentions save_bol. Each should follow the rename or be reworded so it no longer cites an old identifier. The existing notes about behaviour should stay as they are, since they describe real quirks. Only the most recent sticker gets colour and font changes. The "ids" extra must be present or parseInt throws. img_share and the saved flag are only set asynchronously.

Edge cases are where a rename can slip. The background click handler, the font item click, the colour picker's onOk and addTextSticker all read or write these fields. Each use has to change together, or the project won't compile. That is actually helpful here: a missed reference shows up as a build error instead of a silent behaviour change. There is one thing I can't settle from this file alone. save_bol, now saved, is probably read somewhere else in the class, for example before sharing or when going back. mInterstitialAd and others may be too. A project-wide search for the old names is needed. Since they are package-private fields, I should also check that no other class in the package touches them directly.

Nothing outside the Java identifiers needs to change. The view ids in findViewById (R.id.test, R.id.font_list, R.id.adView2) stay the same, so the layouts are untouched. The unrelated fields, such as obj, text, colors, font and ll, can stay as they are to keep the change focused.

This screen has no unit tests, so verification is mostly a clean build plus a manual run. Before any text is added, tapping the background should do nothing. After a sticker is added, repeated taps should alternate hiding and showing its controls. Picking a font or colour should affect only the newest sticker, and the "First Write Text" toast should still appear when no text has been written. Saving should still produce a scanned file and set the saved state. If I added a Robolectric test, it would pin down the tap toggle and the textWritten guard, since that is where the boolean edits happen.